The parameter of the `obtainFromKeyValue(Long ...)` lookup is named differently across the domain interfaces' nested finder declarations: `i`, `attribute`, `tKey_field1`. That makes generated docs and IDE hints confusing. It should carry one consistent, descriptive name everywhere, including on `NPPESOrganizationAlternateIDTypeHistory`.

Today the nested finder in `NPPESOrganizationAlternateIDTypeHistory` declares `obtainFromKeyValue(Long i)`. Sibling interfaces use other names for the same lookup: `Agency` and `AffectedExtremity` use `attribute`, the RPT types use `tKey_field1`, and the NTRQualifier ones use `i`. None of these says the argument is the key value. `attribute` is also misleading, because it is reused for `obtainByCode` and `obtainByName`. I'm settling on `keyValue`, which mirrors the method name, and applying it across all these interfaces rather than touching one.

A parameter name in an interface declaration has no effect on callers or implementers in Java. Signature, overloads and binary compatibility stay the same, so nothing else has to change for correctness. I'm deliberately not renaming the other oddly named parameters, such as `s`, `key` or `tKey_String`, to keep this narrow. Implementing classes may still use their own names and probably deserve a look for consistency. No behavioural test is needed; a successful compile is the check.